In the level setup code of BattleScreen, two of the stage cases that place a crate and five target units each declare a named local (target1 through target5) for every target, then use it once to add the unit to actors. It's noisy, repetitive, and makes these blocks harder to scan and compare with neighbouring cases. I'd like these two cases tidied so each target is simply constructed and added in one step. Positions, type 31, the crate, and the extraSlots reset must stay exactly as they are. No behaviour change.

In the two stage cases I'm touching, the setup creates a crate Unit of type 6 with byte 48, adds it to actors, then creates five Units of type 31 at fixed coordinates with byte 0. Each target is bound to a local named target1 to target5 and immediately passed to actors.addObject. Finally the case sets GameData.extraSlots to 0 and breaks. The locals are never read again within these blocks, so they add lines without carrying any meaning beyond the coordinates.

I'll inline each construction into the addObject call, keeping the argument order and values identical (owner, session, 31, x, y, 0, (byte) 0), and keep the order of additions the same. Insertion order into actors could matter for draw order or iteration, so I won't reorder or loop. I considered a small helper or a coordinate array with a loop to add targets. That would shrink things further, but it introduces a new construct for only two call sites and drifts from the style of the surrounding cases. Plain inlining is the minimal, obviously-equivalent edit. I'm leaving the crate local as it is. It's only used once too, but its constructor call is split across two lines, and leaving it avoids widening the edit.

The one thing to check before relying on this is that nothing later in these case blocks refers to target1 to target5. The blocks end with the extraSlots assignment and break, and each case's braces scope the locals, so nothing outside can refer to them either. Since this is a pure refactor, a test would load both stages and assert that actors contains the crate followed by five type-31 units at the same coordinates, in the same order, with extraSlots equal to 0. Comparing against the current output would pin down that nothing moved.